The Bluetooth parameter encoder and decoder mishandle some edge values. When a device reports a version byte of 0x80 or higher, the version string comes out as a long sign-extended hex value instead of a two-digit one. When a CHAR parameter is empty, encoding crashes instead of sending an empty value. An empty IP address setting gives a count of one and then a number-parse failure. All three should produce sensible output rather than garbage or an exception, so that device configuration works with these values.

In the response parser, the version is built from the two bytes under key 0x0D76, and each byte goes through Integer.toHexString. Java bytes are signed, so a byte such as 0xA0 widens to a negative int, and the string becomes "ffffffa0". Masking each byte with 0xFF before converting keeps the value in 0 to 255. The documented form stays the same: unpadded hex, so {0x01, 0x0A} still gives "V1.a". A test should check that {0x01, 0x0A} gives "V1.a" and that a byte of 0x80 or higher gives a two-digit hex part.

In the encoder, the CHAR branch calls oneparan.value.charAt(0) with no check, and its own comment admits that an empty value throws StringIndexOutOfBoundsException. The nearby STRING branch writes a length byte before the data, so for an empty or null value I write a length of 0x00 and no data byte. Non-empty values keep the existing length 0x01 followed by the first character. TextUtils.isEmpty is already used in this file and covers null as well.

For the IP-style list, a null or empty ipstr is already turned into "". But "".split("\\.") returns a one-element array holding "", so the count byte is 1 and Short.parseShort("") throws. Returning an empty array when the string is empty gives a count of 0 and no entries. I am keeping the guard narrow rather than filtering blank parts in general, because malformed input such as "1..2" is a separate question. Tests should cover an empty CHAR value, an empty IP string, and the unchanged encoding of normal values.